The Robolectric tests for the gateway SDK can hang or spin once a loading dialog with an animated spinner is on screen. The spinner keeps asking for frames, so fully draining the main looper never ends. The shared test helper that waits for server answers needs to make steady progress and time out cleanly, so the purchase and ONE store tests run reliably.

Right now waitFor loops up to 500 times, calling idle() on the main looper and then sleeping 10 ms until the condition holds, and then calls idle() one more time before asserting. With the loading dialog's spinner running, every frame schedules another through the Choreographer, so idle() may never reach an empty queue. My fix is to pause ShadowChoreographer in the base setup. Frames are then delivered only when the clock moves, and waitFor advances the main looper's clock in fixed 20 ms steps with idleFor instead of draining it. The trailing idle() goes away, because with the Choreographer paused it adds nothing the loop doesn't already do, and the loop stops as soon as the condition is true.

Another test calls waitFor(() -> true) twenty times just to pump the looper, which now does nothing useful. It should call idleFor directly for a fixed span, for example 500 ms. The tests should check that a cancelled or released pay callback gets no answer, and that flows which show the dialog, including the new ONE store suite, still finish rather than hang.